Once the AAR unpacking step has run, it never runs again, even when the set of AARs under the target's aars directory changes. Adding, removing or updating a library leaves stale or missing classes and libs until the work directory is wiped by hand. The step should redo the unpacking whenever the AAR set differs from the last run.

Right now PrepareAndroid checks only whether unpacked.stamp exists. The first time through it unpacks every AAR into the classes directory and into a per-AAR folder under work/libs, unpacks the test AARs into the test classes, and writes "ok" to the stamp. After that the stamp is always present, so a changed dependency set is never noticed. runAapt(aars) still gets the current list on every call, which means aapt can end up working against a list that no longer matches what was unpacked.

I'll write aars.toString() into the stamp and unpack again when the stamp is missing or its content differs. The list's string form is cheap and already includes every path. It misses an AAR whose contents change while its name stays the same, so a versioned file name matters. The test AARs are not part of the stamp. Since old outputs are not cleared first, a removed library's files probably stay behind. A test should check that a second run with the same AARs skips unpacking, and that adding an AAR makes it unpack again.